The row type declarations in PurchaseInvoiceWriter give each column's SQL type as a bare number: 1, 3, 4, -7 and 91. A reader has to know the java.sql.Types codes by heart to tell a CHAR column from a DECIMAL one, or a BIT flag from a date. That makes the descriptions of the "DESGLOSE", "SUMA", result and invoice rows hard to review, and slips easy to miss. The declarations should name the SQL type of each column in a self-describing way. Every column must keep exactly the same type and order it has today. Other row-type declarations across the codebase are getting the same treatment.

PurchaseInvoiceWriter fills four static SQLRowType objects in static initializer blocks. They are lineRowType for the "DESGLOSE" breakdown, resultRowType for the subarray returned by the write procedures, totalsRowType for the "SUMA" result row, and invoiceRowType for the invoice row passed to execute. Each column is registered through SQLRowType.add(name, int), and the int is written as a literal. In this file only five codes are used: 1 for text fields such as CUENTA and FACNUMERO, 3 for amounts and percentages, 4 for integer keys and numbers such as MONEDA and IVANUMERO, -7 for boolean flags such as IVA, PORTESI and APCOSTES, and 91 for FACFECHA and IVAFECHA.

The values are correct; the problem is that they are unreadable. A comment in InvoiceGenerator already has to explain that these are java.sql.Types values. The values there are 4 INTEGER, 1 CHAR, -7 BIT and 3 DECIMAL, and this file also uses 91, which is DATE. Without such a key, a wrong code (say 4 where 3 was meant) would not stand out in review, and every later reader has to decode the numbers again.

I plan to import java.sql.Types and write each argument as the matching constant: Types.CHAR, Types.DECIMAL, Types.INTEGER, Types.BIT and Types.DATE. These are compile-time int constants with the same values, so the change is only in spelling. SQLRowType keeps receiving the same ints, and nothing that reads or compares the stored type codes is affected. I am not introducing a project-local enum or changing the signature of SQLRowType.add. That would be a larger API change touching every caller, and java.sql.Types is already the standard vocabulary these codes come from. A wrapper would also need the same mapping in the end.

The main risk is mistranslation, so I map each code mechanically rather than by guessing from column names. A few names look odd but must keep their current types. DIASVEN is 1 and becomes CHAR, not INTEGER, although the name suggests days. The IVA flag in totalsRowType is -7 and becomes BIT, not DECIMAL. IVANUMERO is INTEGER in both resultRowType and invoiceRowType. CAMBIO is DECIMAL, as its Equivalencia comment implies. Column order and names stay untouched, because SQLRow positions probably depend on insertion order.

The same conversion is happening elsewhere: in InvoiceGenerator's workRowType, FabricationReader's ROW_TYPE, OrderLineReport and SalesLineReport. Each of those needs its own import of java.sql.Types. In InvoiceGenerator the explanatory comment about type codes becomes redundant and may be worth trimming later. Other classes that build SQLRowType with literal codes still need a look so the codebase ends up consistent. In this file the only other change needed is the import.

Since behaviour is meant to stay identical, a test should pin that down. For each of the four row types, the test should check the column count, order, names and type codes against the expected java.sql.Types values. It should specifically cover DIASVEN as CHAR, IVA in totals as BIT, FACFECHA and IVAFECHA as DATE, and IVANUMERO as INTEGER. Beyond that, a compile check and the existing purchase-invoice write path running unchanged should be enough.